The promotion grid adapter, like several other adapters and activities, sizes its items through an auto-layout scaling helper reached by an unclear, fully qualified name. Nobody can tell from the call what it scales. The call should read as width-percent scaling and match the rest of the app. Item widths must not change.

HomePromotionGridAdapter computes itemWidth as the screen width, minus the margin on both sides, minus three gaps of com.zhy.autolayout.c.b.a(10), all divided by 3 with integer truncation. Its comment even restates the call by that name. From the call alone I can't tell whether it scales by width or by height. The same pattern shows up in HotGoodsAdapter, HelpInfoAdapter, ProjectManagementActivity and others. In some of them a different letter (d) sits in the height slot.

I'll import com.zhy.autolayout.utils.AutoUtils and, inside this constructor, call AutoUtils.getPercentWidthSize(10). That matches the width scaling the sibling adapters use for the same formula. I'll keep the arithmetic untouched and rewrite the comment so the worked example still holds: 1080 screen, margin 30, gap 10 gives 330. I'm not inlining a constant, because the gap has to keep scaling with screen width. A test should pin down that itemWidth is unchanged for the same screen and margin, including the truncation. The other call sites need the same rename, with the d calls mapped to getPercentHeightSize.